The transactions navigation graph builds its screen view models with the plain Compose viewModel() call. This does not go through the app's Hilt dependency injection, so TransactionActionsViewModel and TransactionDisputeViewModel probably cannot get their injected dependencies and may fail at runtime. The details and dispute screens should get their view models through Hilt. Each should stay scoped to its own back stack entry.

Today each composable destination in TransactionsNavGraph calls viewModel<T>() from androidx.lifecycle.viewmodel.compose. That uses the default ViewModelProvider factory, which can only build view models whose constructors take no arguments or only an Application and/or a SavedStateHandle. If TransactionActionsViewModel and TransactionDisputeViewModel are Hilt view models with injected constructors, which is probably why this is coming up, that factory cannot create them. I still need to check their declarations to confirm.

The fix is to switch both calls to hiltViewModel<T>() from androidx.hilt.navigation.compose and swap the import. Inside a NavHost destination, hiltViewModel() is scoped to the NavBackStackEntry, just like viewModel() is. So the existing comments about lifetime still hold, and I only change their wording to name the new call. The dispute view model stays a separate instance from the details one and is cleared when the dispute entry is popped. Writing a custom factory would also work, but it duplicates what Hilt already provides. Other things still need a look. The hilt-navigation-compose dependency has to be on the classpath. The hosting activity needs @AndroidEntryPoint. Both view models need @HiltViewModel. A test should check that both screens compose and receive distinct, entry-scoped instances.